The help flow screens work out what to do by checking the view model's state against bare integers such as 0, 1, 2, 3, 5 and 7, with a comment above each branch saying what it means. That is hard to read and easy to break if a number is reused or renumbered. The help screens should use named state values instead, and the menu screen should too.

Right now HelpFragment observes viewModel.state and switches on it.state against the literals 0, 1, 2, 3, 5 and 7. Each literal has a comment: refresh the categories, show the error, go back to the main list, go to text support, go to call restaurant, call customer support. HelpTextSupportFragment matches 4 and 9 in the same way, and HelpCallRestaurantFragment matches 6 and 8. The only link between a number and its meaning is a comment, and the view model that emits these numbers has to agree with every fragment. One wrong value silently takes no branch.

I plan to refer to named members under HelpFlowViewModel.HelpViewModelState, such as DISPLAY_HELP_PAGE, DISPLAY_ERROR_DIALOG, NAVIGATE_TO_SECTION, NAVIGATE_TO_TEXT_SUPPORT, NAVIGATE_TO_CALL_RESTAURANT and CALL_CUSTOMER_SUPPORT. The three fragments then read in the same vocabulary. I prefer this to only adding more comments. If HelpViewModelState is an enum or sealed type, the compiler catches mismatches. The view model probably has to emit these values instead of ints, and that still needs a look. MenuFragment gets the same treatment with MenuViewModel.MenuState. The branch bodies stay as they are. A test should confirm that each emitted state still triggers the same navigation or action as before, for example that CALL_CUSTOMER_SUPPORT still dials the customer support number.